In the goods list, the favourite icon on a row can show the wrong state after adding or removing a favourite. It flips only on the view that was clicked and is not redrawn from the data when rows rebind. The icon should always match each item's favourite state, so the list stays consistent while scrolling.

Today, when the add-favourite request succeeds, the callback sets goodsModel.isMFavorite to 1 and calls setImageResource on goodsEnshrineIv with the focus drawable. The cancel path sets the normal drawable and resets isMFavorite to 0. The existing comment already warns that an icon update alone is lost on rebind. The swipe adapter recycles row views, and the callback holds a captured goodsEnshrineIv. By the time the async response arrives, that view may belong to a different item, or it may be redrawn from stale state. Either way, poking the view directly is unreliable.

I'll keep the model update in both callbacks and replace the direct image change with GoodsListAdapter.this.notifyDataSetChanged(). Binding then draws the icon from isMFavorite, so the model is the single source of truth. This probably relies on the bind code already choosing the drawable from isMFavorite, which I should confirm. A full refresh is heavier than a per-row update, but the adapter has no finer API for that. A refresh may also close an open swipe item, which needs checking. A test should toggle the favourite, scroll the row off screen and back, and confirm the icon still matches the model.